The Instagram share fragments still pack the post into their arguments through the project's own ParcelUnwrapper helper, while other screens move toward Parceler directly. We want these fragments to use the Parceler library's API for the "post" argument so packing and unpacking stay consistent everywhere.

Today MultiMediaInstagramFragment's factory builds a Bundle and stores the publishable under "post" via ParcelUnwrapper.wrap. SharePostBaseFragment.onCreate reads it back with ParcelUnwrapper.unwrap, from either saved state or arguments. The helper probably just forwards to Parceler. It lives under more than one package name across the project (parcel and parcels), and callers use different method names for the same job (wrap, toParcelable). That mismatch is the real cost, so I'd rather call org.parceler.Parcels everywhere than keep the helper alive.

The wrap in this factory and the unwrap in the base fragment have to switch together. Otherwise the argument would be written one way and read another. So SharePostBaseFragment, including its onSaveInstanceState, changes along with the sibling photo and video fragments. A test should check that a publishable passed to newInstance comes back equal from onCreate, both through arguments and after a save/restore. How a null publishable behaves under Parcels.wrap still needs a look.